The inspiration room screen's tab content page no longer builds against the task, collection and dynamic tab composables. Their parameter names have been changed across this feature, so the named arguments the page passes to each tab no longer match. The page should once again hand each tab its own items, view state, request state, refresh and load-more handlers, click handlers, the show-tab-bar flag, the nested-scroll modifier, the bottom padding and the page modifier. No tab should get another tab's data or callbacks. The screen's behaviour should stay as it is.

Inside InspirationTabContentPage, a `when` on `selectedTab` picks the content. Index 0 goes to InspirationTaskTabContent, index 1 to InspirationCollectionTabContent, and anything else to InspirationDynamicTabContent. Each call uses named arguments such as `items =`, `basUiState =`, `onRefresh =`, `showTabBar =`, `listNestedScrollModifier =` and `modifier =`. The surrounding code is being renamed. The screen now reads `state.roomDetail` and `state.selectedTabIndex`. It calls InspirationTabContentPage positionally. The task tab's refresh wrapper now takes `viewState`, `contentScrollState`, `refreshEnabled` and `height`. So the names the page binds to are probably no longer the names the tab composables declare, and those calls stop compiling.

I see two ways to fix this. One is to chase every new parameter name and rewrite the named arguments. The other is to pass the same values positionally, which is how the screen already calls this page. I'll go positional, so the page no longer depends on what the parameters are called. The cost is that the compiler stops checking which value lands where. Any two neighbouring parameters of the same type would silently swap. The risky pairs are the Unit-returning callbacks, such as `onTaskRefresh` and `onTaskLoadMore`, and the end-click and view-click handlers.

Before I trust this, I need to check each callee's declared order against the order I pass. For the task tab that is items, view state, request state, refresh, load more, item click, end click, view click, show tab bar, nested-scroll modifier, bottom padding, modifier. The collection tab has no end or view click. The dynamic tab has no item click. The task tab composable also declares trailing parameters such as `distance` and `containerModifier`. Where those sit relative to the modifier still needs a look, so that `contentPageModifier` does not end up in the wrong slot. All three tabs keep receiving `showTaskTab` as their show-tab-bar value, as they do today.

A test should render each tab index and check the wiring. Refresh and load-more on each list should reach that tab's own handler. On the task tab, the end and view actions should reach `onTaskEndClick` and `onTaskViewClick`, and the dynamic tab should do the same for its pair. The tab bar's visibility should follow `showTaskTab`. That would catch a silent positional swap.